Every place that sets a player-variable flag (TPose, IsDabbin, BOI) goes through a copied temporary like `_setval` and redundant casts of `capability` to `PlayerVariables`. This is noisy and hard to read. The writes should be plain and direct, with the same behavior, across all the animation procedures.

Right now each flag write in TPoseProcedure declares a local `boolean _setval = (boolean) false`. It then calls `ifPresent` on the capability and, inside the lambda, casts `capability` to `MjsAnimationsModVariables.PlayerVariables` twice: once to assign the field and once to call `syncPlayerVariables(entity)`. The temporary exists only to hand a constant into the lambda, and the casts probably do nothing, assuming `PLAYER_VARIABLES_CAPABILITY` is typed to `PlayerVariables`. I should confirm that before I rely on it. The same pattern repeats in SquatProcedure, DabProcedureProcedure, BoiProcedure and the key pressed/released procedures.

I'll assign the literal directly inside the lambda and call `syncPlayerVariables` on `capability` without the cast. That keeps the `ifPresent` guard, so an entity without the capability is still skipped silently. Each flag is still synced right after it is set, and the write order is unchanged. I won't merge the separate blocks into one sync, because the existing comments describe per-flag syncing and that would change what gets sent. A check should confirm that pressing and releasing each key still toggles and syncs the same flags.